In the web-page bottom sheet, vertical swipes on the page fight with the sheet's own drag: scrolling the page can pull the sheet down instead of scrolling. The sheet should drag only when the page is at its top, and otherwise the page should scroll normally.

Right now WebViewBottomSheetDialog takes a plain WebView from the layout by R.id.web_view. It then enables JavaScript and attaches the download listener and the "Android" JsBridge. A plain WebView doesn't tell the sheet's drag behaviour whether it can still scroll up, so the sheet grabs vertical drags that should scroll the page.

I'll swap it for TouchInterceptWebView and stop declaring it in the XML. I create it in code and add it as the only child of a container, webview_container, filling it with match_parent on both axes. Settings, download listener and bridge stay attached to the new instance exactly as before, so JS behaviour doesn't change.

The dialog layout needs the container in place of the old web_view. Other screens, such as SimpleWebViewActivity, probably move to the same container pattern, since the test reaches the WebView through the container's first child.

A test should check two things. Dragging at the page's top moves the sheet, and dragging further down scrolls the page.